The shared base class for the SDK's Robolectric tests can only bring up one controller per test and tear everything down at the end. That leaves some behaviour untestable: what survives a process restart with storage kept, what runs after the clock moves past a delay, and things that finish asynchronously. I want the test support to simulate a process restart with the database still in place, move time forward so that delayed log-thread work runs, and wait with a bound for a condition. That way first-open, daily-first-open, settings and upload-retry behaviour can be covered.

Today endProcess, the @After method, does everything in one place. It quits the logThread and httpThread taken from the controller by reflection and resets the controller statics: dailyFirstOpenSent, deviceId, paused. It closes the AbxDatabase and clears its static instance. It also resets RemoteConfig flags, the AdvertisingIdClient and GooglePlayServicesUtil answers, and stops the stub server. A test that wants to mimic a second app launch has no way to drop only the in-memory process state. Closing the database loses exactly what a restart should keep, such as the stored daily_first_open_prev_date.

I'll split endProcess. The controller-side work goes into a private endController: quitting the threads, resetting the AbxController statics and the RemoteConfig values, which are in-memory process state. endProcess then calls it and afterwards closes the database, clears the instance, resets the Play services stubs and stops the server. restartProcess calls endController and then takes a fresh AbxController.getInstance(). The database and server stay, as they would across a real relaunch. The order in endProcess matters: the threads have to quit before the database closes, probably so that no pending task touches a closed store.

For time, the simplest route is advanceClock. It advances Robolectric's ShadowSystemClock and then calls the existing drainLogThread, so work posted with a delay that is now due gets run. For asynchronous conditions I'll add a static await that polls a Callable every 50 ms up to 100 times, which is about five seconds, and then asserts on one last check. That way a timeout fails with a clear assertion rather than hanging. The new events tests should pin down several behaviours. One is that a restart keeps stored dates. Another is that advancing 61 seconds sends exactly one daily_first_open. A third is that failed uploads keep their events until the next success.